The helper names in CommonUtils are terse and inconsistent. Examples are getBaselineY, dp2px, sp2px and splitDate. Every chart view calls them, and readers have to open the utility to learn what each one does. The helpers should get descriptive, consistently styled names, with all call sites updated to match. Drawing output must stay exactly the same.

In WeekSignChartView, getBaselineY is called in three places. Two calls place the week-day names and day labels along the top and bottom. The third places the scale values at the right edge. The name says "Y" but not what the value is for, which is a text baseline computed from the paint, a bottom edge and a height. I'm renaming it to getTextBaseline in CommonUtils. At the same time, dp2px and sp2px become dpToPx and spToPx, and splitDate becomes parseDateParts. This is a pure rename: the arguments and their order don't change, so every call keeps its current geometry.

I'm renaming rather than adding aliases, because leaving both the old and new names would keep the inconsistency in place. That means every caller has to move at once. The other week and month chart views use the same helpers, and any remaining references will need a project-wide search. No behaviour changes, so compiling is the main check. If there is a test for the baseline helper, it should still give the same value for a given paint, bottom and height under the new name.